The info list adapter does not compile. Its row holder type, written as PropertiesAdapter$ViewHolder, does not resolve to a usable class. It also still calls the app component's single overloaded inject entry point, which the rest of the app is moving off. The adapter should build again and keep recycling rows as it does now.

InfoAdapter's constructor injects itself through ViewerApplication.getAppComponent().inject(this), then stores the context and a static inflater. In getView, a null convertView gets a fresh holder, an inflated row, the txtQuery view cached in holder.queryText, and the holder stored as the row's tag. A recycled row has its holder read back from the tag. The holder type, PropertiesAdapter$ViewHolder, is an unclear name that no class in source declares. I'm making it a real nested class: a package-private PropertiesAdapter with a static ViewHolder that holds queryText. Then getView refers to it as PropertiesAdapter.ViewHolder.

The component is switching from one overloaded inject to per-type methods such as injectSdCardUtils and injectPermissionActivity. So this constructor has to call injectInfoAdapter, and that method has to exist on the component. I still need to check that the component declares it for InfoAdapter and that nothing else calls the old overload. The creation path and the tag cast must use the same holder type, or recycled rows fail the cast. A test should scroll a list longer than the screen, so convertView is reused. It should check that queryText is filled on both fresh and recycled rows and that the injected fields are set after construction.